When a citizen asks for a confirmation code on the phone screen and the request fails, for example because the network is down, nothing happens. The presenter's failure callback is empty, so the user gets no message and no sign of what went wrong. The user should be told that the validation code is unavailable and should stay on the phone-entry screen to try again. The test suite should be able to simulate that network failure and check this behaviour.

Today `EnterPhonePresenterImpl.onConfirmationCodeFailure` has an empty body, so a failed code request is dropped without a trace. The fix in the app is small: the presenter forwards the failure to `view.onConfirmationCodeFailure()`. I still need to check that the view shows a dialog with the `validation_code_unavailable` string and leaves the phone-entry root visible.

The harder part is testing it. The host test base runs a stub server, and none of the existing helpers can make one API call fail the way a dead network does. I don't want to teach the stub server to drop connections. Instead, the tests can swap `ApiHandler.apiService` for a dynamic `Proxy` over `ApiHandler.ApiService`. The proxy passes every method through to the real service except the named one. For that one, it calls `failure` on the trailing Retrofit `Callback` with `RetrofitError.networkError` wrapping an `IOException`, which is what the app would actually receive. This relies on `apiService` being a reachable static field and on the callback always being the last argument, which holds for Retrofit 1 async methods. The swap is global, so the `@After` hook has to set `apiService` back to null, or later tests would inherit the failing proxy.

In the onboarding test, `citizenAtPhoneCode` needs to be split so there is a helper that only submits the number and does not wait for the confirmation view, because that view never appears when the request fails. The new test makes `requestConfirmationCode` fail, submits a number, and then checks two things: the latest alert dialog's message is `validation_code_unavailable`, and the phone-entry root is still shown.